The view-binding classes look up their child view IDs through a nested `ViewIds` holder on `R` instead of the standard `R.id` resource class. This file and several other binding classes do this. They should reference IDs the normal way, through `R.id`, so they match the project's generated resources and the usual Android convention.

Right now the `bind` method in `ActivityGamemenuListBinding` imports `com.norvinor.gamebox.R.ViewIds` and reads `ViewIds.addGameMenuView`, `ViewIds.backView`, `ViewIds.tabLayout` and `ViewIds.viewPager` before each `findChildViewById` call. Other bindings do the same through the qualified form `R.ViewIds.x`. The standard place for view IDs is `R.id`. Why the nested holder is there is unclear to me, and whether it still matches what the resource build produces needs a check. I'll switch each lookup to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported.

The lookup order stays exactly as it is: addGameMenuView, backView, tabLayout, viewPager. The comment warns that reordering changes which missing id gets reported. The same rename has to go through every binding that uses either form, including `SearchFragmentContentBinding`'s import. After that, I'll search for any leftover `ViewIds` references. A test should inflate a layout with one required view missing and confirm that the exception names the first missing view's resource name.